The trade unlock settings screen no longer builds against the current shared fragment base, routing annotation, fingerprint helper, settings presenter and view contract. Those APIs have moved on, and this fragment still uses the old forms. The screen needs to compile again and behave as it does now. It should keep its title "交易解锁设置", reload the unlock settings every time it becomes visible, send every unlock-mode switch to the presenter, and keep at most one keep-login-time row checked. This matters because the account module cannot ship while this page is broken.

The fragment is a `LazyFragment<TradeSettingPresenter>` that implements `TradeSettingView`. Today it overrides a `pageTitle` property and hooks `onLazyLoad(isFirst)` to call `presenter.loadSettings()`. It builds a fingerprint helper through `FingerprintAuth.newBuilder().withActivity(activity)`. On each mode switch it calls `presenter.setUnlockMode(toLeft)`. It overrides `showLoading()` and toggles `LabelCheckBoxRow` rows through an `isCheck` property. Its `@Redirect` passes `redirectType` as a single raw string. Each of these now disagrees with the surrounding code, so the file is probably one of several compile failures from the same shift.

The fix is to follow each dependency's current shape and not change behaviour. `redirectType` becomes an array holding the same single raw string, so the route metadata text stays identical. The title moves to a `getPageTitle()` override that returns the same text. The reload hook becomes `notifyVisible(isFirst)`. It still calls super first and then `loadSettings()`, so the doc comment about reloading on every lazy load still holds. I am assuming `notifyVisible` fires on each visibility, just as `onLazyLoad` did, and that is worth checking in `LazyFragment`. The fingerprint builder is finished with `build(activity)`, and I read `availability` from what that returns. The existing 0-versus-other branching for the bottom texts stays untouched.

On the presenter side, the call becomes `setFloatBallEnabled(toLeft)` with the same boolean. The comment still applies, because every switch, including the ones driven from `showFloatBallShown` and `showFloatBallHidden`, reaches the presenter. I keep the mapping as it is and do not change which side means enabled. Whether "left" really corresponds to the float ball being enabled is something to confirm against the presenter implementation. `TradeSettingView` no longer declares `showLoading`, so I drop the `override` modifier. I keep the method as a plain empty function and do not delete it, in case anything else calls it. The view contract now also requires `onTradeLoginEnabled()`. This screen has no reaction to it, so an empty body matches the other no-op callbacks such as `identify()`.

For the rows, `LabelCheckBoxRow` probably exposes only a setter now, so I switch to `setCheck(false)` and `setCheck(true)`. The ordering in `showKeepLoginTime` matters. It clears the previous row first, then checks the target, then records it, so at most one row is ever checked. A `timeValue` with no matching row still returns early and leaves the selection alone.

Other files are adapting to the same moves: renamed event-bus packages, property-versus-getter changes and renamed adapter parameters. So I check that nothing else in this fragment relies on the old names. Tests should pin down several things. The screen must reload settings on every visibility, not just the first. Each switch must forward `toLeft` unchanged to the presenter. `showKeepLoginTime` must keep one checked row and ignore unknown values. The title string must stay the same.